Two chat screen features are broken. The emoji button does nothing useful because the emoji popup is never built, and a photo taken with the camera is not attached when the camera app returns a result intent. Both should work so users can send emoji and camera photos.

`setUpEmojiPopup` has an empty body, so `emojiPopup` is never assigned. `openEmojiKeyboard` then has no popup to toggle, and it probably fails on null. The fix is to build the popup from the root view `R.id.chatLayout` and bind it to `editMessage`. That way, tapping the emoji button brings up the soft keyboard with the popup on top. A test should click `emojiButton` and assert that the soft input is visible.

In `onActivityResult`, the check for `requestCode == 555` with `RESULT_OK` sits inside the `else` of an outer condition. It only runs when that outer condition is false. I still need to check what that condition tests, but probably it is true whenever the camera hands back a non-null intent. In that case `GetReadyImage` never runs and the photo written to `currentPhotoPath` is dropped. I move the 555 check out of the `else` so it runs on its own after the outer block. This is simpler than copying it into the first branch. I also need to confirm that the first branch never handles code 555 itself, otherwise the photo could be processed twice. A test should capture a photo into `currentPhotoPath`, deliver `RESULT_OK` with an empty `Intent`, and wait until the files recycler holds one item.